Many Robolectric UI tests measure and lay out their RecyclerViews by hand at made-up sizes like 720 by 3000 before they can read rows. That is noisy, it is copied across many tests, and it hides whether real layout happens. Tests should simply wait for rows to appear, the way a real screen shows them.

Right now the settlement dialogs test calls measure with EXACTLY specs and then layout on the list inside its idleUntil block, on every poll, until "冬季冲刺奖励赛" shows up in texts(list). Other tests do the same at other heights, and some keep private helpers such as layOut or laidOut for it. The cause is probably that the Robolectric setup does not give activity windows, dialogs or popups a real layout pass, so RecyclerView never binds children on its own.

I would rather fix that once in the shared runner or test helpers, probably by having the idle loop run layout or by giving windows a display size, than keep forcing sizes per test. After that the wait just becomes the text check, and the unused View import goes away. GMPBillTest uses a childCount check instead of its conditional relayout, so popups need the same fix. Rows past the viewport are a risk: at a normal screen height a long list may bind fewer rows than the oversized fake heights did, so each test has to see that its target rows still fall near the top. Tests should show that lists in activities, fragments, dialogs and popups bind rows with no manual measuring.